After an activity recreation, such as a rotation, the forced profile-completion dialog is restored but no longer re-enables the main tabs when the user completes their profile. The user is then stuck with disabled features. Completing the profile in a restored dialog should turn the tabs back on.

When `MainActivity` checks for an incomplete profile, it first looks up any existing `UserProfileForceDialogFragment` by tag. If one is found and added, it returns early so a second dialog isn't stacked. Only the newly created dialog gets `setOnProfileCompletedListener(userProfile -> setMainFeatureEnabled(true))`, and that listener is the only path that re-enables the tabs. The listener is a plain field, so it isn't saved. After recreation, the fragment manager restores the dialog with a null listener, and the early return never attaches a new one. Completing the profile then does nothing for the activity.

The early-return guard is still right, because it prevents stacking. So in that branch I cast the existing fragment and attach the same listener before returning. The cast relies on the tag being used only for this dialog type. Dismissing and re-showing would also work, but it would lose any state the user already typed. The dialog probably needs a null check before it invokes the listener, and that still needs a look. A test should recreate the activity while the dialog is showing, complete the profile, and assert that the main features become enabled.